The class holding global snapshot state (the shared lock, the apply and write observer lists, open snapshots, the current snapshot) is named Clock2. The name says nothing about what it holds and makes snapshot code hard to follow. Give it a name that says it holds snapshot globals, updated at every use site.

In DelegatingCallback.dispose, the code synchronizes on Clock2.lock and reads Clock2.applyObservers. It builds a filtered copy without the disposed observer and writes it back under the same lock, so the old list is never changed in place. The name Clock2 is unclear: the class holds the snapshot lock, observer lists, openSnapshots, globalSnapshot and helpers like mergeObservers and createSnapshot, none of which has to do with time. I'm renaming the class to SnapshotGlobals and changing only the references. The locking, the copy-and-replace pattern and the filter stay exactly as they are.

The rename has to land everywhere at once. That includes SingleSubscriptionSnapshotFlowManager, which appends observers under the same lock, plus ChildSnapshot, InsetsListener, MultiCaseFunction, ActionDispatcher, BackgroundTextMeasurer and TimedValueNode. Comments that name Clock2.lock or Clock2.currentSnapshot need the same update. Otherwise registration and disposal could end up on different monitors in name, and the code would not compile. No behaviour changes. Existing tests that register an apply observer and then dispose it should still pass; the key check is that the list no longer contains that observer afterwards.